The command handler that sets group and player prefixes and suffixes strips the leading space from the joined words in a roundabout way. It computes a throwaway length in four places and then takes a substring whose start index always works out to one. Stored usernames are also built by prefixing an empty string to the player's name, and the player variable is declared apart from where it is assigned. This makes a simple step hard to read and easy to get wrong when edited. Please tidy it up. Stored values and chat messages must stay exactly the same.

In onCommand, the four handlers for group prefix, group suffix, player prefix and player suffix each join the arguments from index 3 onward into a StringBuilder. Because the loop starts at 3, the `i > 0` guard always holds, so a space goes before every word, the first one included. Each handler then sets `test = sb.length() - 1` and calls `sb.substring(sb.length() - test)`, once for the stored value and once for the confirmation message. The start index is sb.length() minus (sb.length() minus 1), which is always 1. The extra variable makes the reader do arithmetic just to find out that the code drops one leading character.

I am replacing every such call with `sb.substring(1)` and removing the `test` locals along with their "skips the leading space" comments. The value is exactly the same whatever the builder's length, so what goes into groupsFile and playersFile, and what replaces %groupprefix%, %groupsuffix%, %playerprefix% and %playersuffix%, does not change. That includes the degenerate case: if the builder were empty, the old expression would also reduce to substring(1). So any exception raised there stays the same as well. I am not adding an argument-count check here, because that would change behaviour, and this is a readability pass.

I could instead build the string without the leading space, by only appending a separator after the first word, or by joining with a space. That would be cleaner in the long run. But it touches the loop in four places and changes what the builder holds, and the comment above the group-prefix loop describes the builder's contents. Keeping the loop as it is and dropping only the first character keeps the change mechanical and easy to check. I will rewrite that comment so it no longer quotes a character count and a `test` value. It will just say that the builder is " &cVIP Boss" and that substring(1) skips the leading space to give "&cVIP Boss".

Two smaller cleanups belong in the same pass. First, the Username writes use `"" + target.getName()`. The empty-string concatenation adds nothing when the name is an ordinary string, so I will pass `target.getName()` directly in all four places. The only case where they differ is a null name, which would be stored as the text "null" rather than as null. A player found as a command target should probably always have a name, but that is worth a quick look. Second, `final Player player` is declared before the console check and assigned after it. I will declare and assign it in one statement after the early return. It stays final and is used the same way.

Nothing outside this method needs to change. Main.plugin's fields and methods are called the same way and in the same order. Set, then SaveConfigs, then ReloadConfigsFiles, then the message is sent, so the ordering that the existing comment asks to keep still holds. The message keys and placeholder names are untouched.

A test should pin down that "/easynametagedit group vip prefix &cVIP Boss" stores "&cVIP Boss" under Groups.vip.Prefix, and that the confirmation message contains the same text. It should also cover a single-word value, which must lose only its leading space, and the matching suffix and player paths. For the player paths, it should check that Username is written as the target's current name, not with any stray prefix.